The full-screen interstitial shower is out of step with the other ad showers. It still reports through its own callback interface, with load, shown and show-end methods, while splash, native feed and the other interstitial path are moving to the shared `callback.AdCallback` contract. It also reads the default code id through the old context holder. As a result, a caller can't pass one callback type to every ad format, and the class depends on a holder the rest of the library is dropping. It should report the same events to the shared interface and get the application through the common holder, with no change to when each event fires.

Today `FullInterstitialShower` imports `AdCallback` from the `callbacks` package. It calls `onLoadResult` for load outcomes, `onAdShown` with the eCPM text when the ad appears, and `onShowEnd` for terminal show results. When the config has no `intCodeId1`, `getCodeId` falls back to `ContextHolder.getContext().getString(R.string.interstitial_code_id)`. The sibling classes are converging on `callback.AdCallback` and `lorveno.AppHolder`. `SplashShower`, `NativeFeedManager`, `NativeFeedShower` and `InterstitialShower` each had their own variant: `callbacks`, `listener`, or mixed method names like `onFinish`, `onShow` and `e`. This class is one of the last holdouts, so an app that wires one callback across formats can't hand it the same object.

The mapping follows what the other showers now do. Load outcomes become `onResult`, the shown-with-eCPM notification becomes `onMessage`, and terminal show results become `onClose`. For the context I switch to `AppHolder.getApplication()`, the same call the native and splash classes use. I am not adding an adapter that wraps the new interface in the old one. Keeping two callback types alive is exactly the fragmentation this work removes, and an adapter would leave the old package as a dependency. The class only ever calls these methods on a nullable `callback`, so a direct rename at each call site is the smallest faithful change.

What has to stay put is the timing and count of events, because callers depend on it. Every early exit in the show-on-load path and in `showReadyAd` must still report a terminal `onClose(false)`. That covers a null activity, failing `AdSdkManager.isFullLevel()`, and no ready ad. In `showReadyAd` the level check still comes before the activity check. `onClose(true)` fires only from `onAdClose`, so a shown ad that is never closed still produces no end event. `onMessage(getEcpmText())` still fires after `setPendingAd(getReadyAd())` and before `queryEcpmAfterShow()`.

On the preload path, every outcome stays a pure load result: a null activity, an already-ready ad, an in-flight request, an error, or a loaded ad. None of them calls `onClose`. In the error handler the callback still runs before `loading` is cleared. That ordering means an immediate re-preload from inside the callback is rejected, and I keep it as it is here rather than fold a behaviour change into this move. Likewise `onResult(true)` still precedes `setReadyAd(ad)` at load time.

Outside this file, anything that implemented the old `callbacks.AdCallback` for interstitials needs to implement the shared interface instead. I also need to confirm that the old package has no remaining importers before deleting it. The same goes for `ContextHolder`: once every shower reads through `AppHolder`, I should check whether the holder is still referenced anywhere. I also need to check that `AppHolder` is initialised at least as early as the old holder was, because `getCodeId` can run as soon as a load starts. The explanatory comments here still name `onShowEnd` and `onLoadResult`. They should be reworded to the new method names so they match the code.

A test should use a recording `AdCallback` and pin the event sequence per entry point. A null activity, or failing the full-level gate, gives exactly one `onClose(false)`. `showReadyAd` with nothing ready gives `onClose(false)`. A normal show gives `onMessage`, then `onClose(true)` on close. Preload with an ad already ready returns `onResult(true)` without loading. Preload during a load gives `onResult(false)`. It should also assert that preload never emits `onClose`, and that the fallback code id resolves from the application resources.